In the firmware upload panel, the card-upgrade tracking callback decides whether tracking has ended by failure using an inverted check: any state not on a hand-kept list of "in progress" states counts as failure. That list must be kept in step with the tracker's update states and is hard to read. The failure case should be stated directly, with no change in behaviour.

Today, in the branch after the earlier one in this callback, I update progress to 50 plus half the percent. Then I call isTrackingInProgress, which lists UpgradeAvailable, CheckingVersion, Uploading, Programming, Verifying, Rebooting and Unknown. Any other state re-enables fileTextField and browseButton and stops timerLabel. That is really a check for Failure written the long way. It also quietly treats any state not on the list as a failure, so a new enum value would be misread.

I will test for UpdateState.Failure directly, drop the helper, and change the comment to match. Before I do, I need to check the enum and the branch above this one. Behaviour stays the same only if Failure is the sole state reaching here that is not on the list. If another state can arrive, it will now count as still in progress, so I should confirm that is right. A test should pin down that Failure re-enables the controls and stops the timer. It should also check that each in-progress state, Unknown included, only updates progress.